My Channels has code to search my subscribed channels by keyword, but I can't reach it: the channel list offers Select, Details and Unsubscribe, with no Search command and no place to type a keyword. I'd like a Search command on My Channels whenever real channels are listed. It should open a small keyword screen whose own Search runs the existing search, with a way back. Separately, refreshing against an account with no subscriptions should show the "No subscribed channels." placeholder and drop the channel-only commands, rather than acting as if channels exist.

In `commandAction` on `SubscriptionsScreen` there is already a `c == searchCommand` branch. It lowercases and trims `this.searchField.getString()` and searches with that keyword. Nothing on this screen ever adds `searchCommand`, though, and nothing here builds `searchField`, so the branch can't be reached from My Channels. The plan is to add `searchCommand` next to `detailsCommand` and `unsubscribeCommand` in both places those get added: the initial setup and the successful refresh. It also has to be removed in the refresh's empty branch, because with only the placeholder row there is nothing to search.

I want to reuse one command for both steps rather than add a second one. So I'll split on the displayable. When `d == this`, the press came from the list: I create a fresh `TextField` labelled "Keyword", put it on a "Search My Channels" form with `searchCommand` and `backCommand`, set this screen as the listener, and show the form. When the press comes from that form, `d` is the form, so control falls through to the existing search branch, and `searchField` now holds the keyword. The new branch must come before the old one, or the old one would catch the list's press first. I still need to check that `backCommand` from a foreign form already returns to the list correctly.

The refresh path tests only `channels != null`. Its comment treats null as "no subscriptions", but the parser probably returns an empty vector for an empty list. In that case `hasChannels` becomes true and the channel commands stay on a list with no rows. Requiring `channels.size() > 0` sends that case to the placeholder branch, which clears the model and the store. Tests should cover pressing Search on a populated list, entering a keyword and getting matching channels. They should also check that a refresh with zero subscriptions leaves the placeholder and no Details, Unsubscribe or Search commands.